The click-tracking join points for the quick selection dialog's root-click listener are built through opaque single-letter `Factory.a(...)` calls. They should use the readable AspectJ runtime API, consistent with the other dialog listeners and screens, so the click aspects keep working and the code stays maintainable.

Today `RootClickListener.createSignature` makes a `Factory` for "QuickSelectionDialog.java". It then builds `ajc$tjp_0` by calling `factory.a(...)` twice. The inner call describes the method: public `onClick` on `QuickSelectionDialog$3`, taking an `android.view.View` named "view" and returning void. The outer call wraps that description as a "method-execution" static part, tied to line 119. The overloaded `a` name hides which call makes the signature and which makes the join point. The same cleanup is going on across the project. The other dialog listeners, `MainFragmentH` and `WelActivity`, are moving to `makeSJP` and `makeMethodSig` on `org.aspectj.runtime.reflect.Factory`, so this file should match.

I keep every argument exactly as it is: the kind string, modifiers, declaring type, parameter types and names, return type and 119. The aspects match on this descriptor, so changing any of it would break them. I still need to check that this file's imports point at the `org.aspectj` `Factory` and `JoinPoint`. A test should fire a root click and check that `ajc$tjp_0` reports `onClick` on `QuickSelectionDialog$3` at line 119.